Intent extra keys such as "OBJ_PRESET" are typed out as raw string literals in many activities and helpers. A single typo would silently break preset passing between screens. I want each key to be defined in one place and read from there everywhere it is used.

In this file, the presetExtra() extension on Intent reads the preset under the literal "OBJ_PRESET". On TIRAMISU and newer it uses the typed getParcelableExtra. On older versions it uses the untyped call with a safe cast to PresetModel. Senders like PresetActivity, DesignPresetActivity and PresetFullscreenActivity write the same key as their own literals. Nothing ties the writer's key to the reader's, so a misspelling on either side would only show up as a null preset at runtime. Other keys, including OBJ_MUSIC, OBJ_BROKEN, OPEN_FROM_SPLASH and KEY_SWITCH_BROKEN, have the same problem.

I'll point every use at shared constants in AppConstants. Here that means importing it and replacing the two literals. The key's value must stay "OBJ_PRESET" so that intents and any stored state keep working. The version branch and safe cast stay exactly as they are. I still need to search for any literal uses I've missed. A test should check that an intent written with the constant round-trips a PresetModel through presetExtra().